The process-reset and find-view-by-text helpers used by the playback tests live in the playback-specific helper class, so other test suites cannot share them. Make them part of the general test host so every job uses one common copy, and keep the queue-persistence test behaving as it does now.

QueuePersistTest simulates a new app process with Playback.freshProcess(). It then clears the application's music service and relaunches. After that it taps the bottom bar row "夜行列车 - 周默", which it finds with Playback.withText. Both are general test-host concerns. Resetting the process and finding a view by its text have nothing to do with playback. The Playback helper's own doc now points at Host.freshProcess for the fresh-process part, and its imports of the media-player shadows and reflection helpers are going away. I'm moving those helpers into Host and switching callers to Host.freshProcess() and Host.find(root, text).

For this test the change is only which helper gets called at those two spots. The surrounding assertions stay as they are: the bottom bar is visible, the play icon shows ic_music_bottom_play, and the restored player shows "夜行列车-周默" and "单曲循环". Host.freshProcess still needs a check that it sets up the same media-player data sources the old helper did. If it doesn't, the restored song won't load. Every other Playback.withText caller in the other test classes must move too, so nothing still depends on the old method.